In SpawnLurker3Procedure, the spawn height is read from a different column than the one later checked for liquid and solid blocks whenever the random x or z is a negative fraction. The surface height should come from the same column that is checked and spawned in. Otherwise the lurker can be placed or rejected on the wrong terrain.

Right now the height comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, using randomx and randomz cast with (int). That cast truncates toward zero. The block checks that follow, which reject liquid and occluding blocks from y to y+2, probably go through BlockPos.containing, and that floors. The two agree for positive coordinates and for whole negative ones. For something like -25.5, though, the height is read in column -25 while the checks run in column -26. The result is a randomy taken from the neighbouring column, which can bury the spawn or leave it floating.

My fix is to floor the coordinates with Math.floor before the int cast, so the height lookup uses the same column as BlockPos.containing. The Lurker1 and Lurker2 procedures get the same fix, and their comments should be updated to match. A test should pin down the mismatch: pick a negative fractional x next to a cliff and check that randomy equals the height of the floored column.